MainActivity is hard to read because many of its names say nothing about what they hold or do. The camera preview field is called `customeView`. The gallery request code is `i_i`, which is also reused as a loop variable elsewhere. The recursive drawable cleanup called from onDestroy is `getbackGround`. The method that shows the in-app purchase button is `setToolbar1`. A deleted file is `zz`. I want these renamed to names that describe their purpose, with behaviour left exactly as it is, so the camera, gallery and cleanup code can be followed and maintained without guessing.

The activity keeps a nullable `CameraPreview` in a field named `customeView`. That field is touched all over the class. The picture callback calls `camera.startPreview()` on it. onCreate constructs it and adds it to `frame`. The capture click calls `takePicture`. `flashLightOn` and `flashLightOff` read and write its camera parameters and release it. The name hints at a generic custom view and is misspelled besides, so I'll call it `cameraPreview` to match its type and role.

The int field `i_i` is only used as the request code for the ACTION_PICK gallery intent and its comparison in onActivityResult. Its value stays 0, and naming it `galleryRequestCode` states that. There is a trap here. The drawable cleanup method declares its own loop variable, also named `i_i`, which shadows the field. Renaming only the field would leave the local looking related to it. I'll rename the local to a plain `i` so nobody mistakes the loop counter for the request code.

`getbackGround` reads like a getter, but it clears the background callback on a view and recurses into every child of a ViewGroup. onDestroy calls it on the main relative layout before `System.gc()`. `unbindDrawables` describes what it does. `setToolbar1` has nothing to do with a toolbar as far as its body goes. It toggles `img_inapp` visibility based on `Share.isNeedToAdShow`, so `setInAppButton` fits. In the directory-clearing loop, `zz` is just the child file being deleted and rescanned, and `child` reads naturally next to `aChildren`.

I'm doing plain renames rather than anything bigger, like extracting the camera handling into its own class or turning the request code into a constant. The goal is readability with zero behavioural risk. Making `galleryRequestCode` static final would be reasonable, but it changes the field's nature, so I'll leave that for later. The flashLightOff path that releases and nulls the camera inside the preview is untouched too. Its interaction with later `startPreview` calls probably deserves its own look, separate from naming.

The field renames matter beyond this file. `customeView` is package-visible, not private, and the Robolectric test in MainActivityTest reaches into `activity.customeView` to get the shadow surface holder and fire `surfaceCreated`. That test has to move to `cameraPreview` in the same change or it won't compile. I should also search the project for other references to `customeView`, `i_i`, `getbackGround` or `setToolbar1`, for example from layouts or other activities. The two methods are private, so they should be local, but the fields need checking.

For verification, the existing test is the main guard. It builds the activity with permissions granted, grabs the preview's surface holder via the renamed field, and invokes the callbacks. It should pass unchanged apart from the field name, which pins down that onCreate still creates the preview and attaches it to the frame. It would also be worth making sure the gallery result path still matches on request code 0. A test that starts the activity, simulates an ACTION_PICK result with that code, and checks the image is handled would catch any accidental mismatch between the launch and result sides of `galleryRequestCode`.